The storage-permission explanation callbacks use an in-house request scope type and its rationale-dialog method. The rest of the app's permission flow is being moved onto PermissionX's explain scope. Update the explanation callbacks so they take that scope and show PermissionX's reason dialog. The message text and button labels must stay the same.

Right now ExplainReasonCallback implements PermissionRationaleListener. Its showPermissionRationale takes an app.permission.scope.PermissionRequestScope and calls showRationaleDialog with the list, the storage message "为了更好的体验…" and the buttons "好的"/"取消". The same shape shows up in ConfirmClickListener and CallbackHandler, and the Kotlin callback classes still implement odd interfaces like ja.a_2 with short methods c and d. The flow is moving onto PermissionX, so these callbacks need to receive com.permissionx.guolindev.request.ExplainScope and call its showRequestReasonDialog.

I'll change the parameter type and the call, and keep the message and button strings exactly as they are. I'd rather not wrap ExplainScope in an adapter that still calls itself PermissionRequestScope, because that keeps two parallel APIs alive. PermissionRationaleListener itself probably has to change its signature to ExplainScope, and every other implementer has to follow, so the interface and any remaining callers still need a look. A test should check that the dialog gets the same list and the exact strings.